In TranslucentBarUtil, the branch that clears the status bar colour when no colour resource id is given assigns a bare 0. It works, but the intent is unclear to readers. The fully transparent colour should be stated explicitly so the code reads clearly and stays easy to maintain.

In TranslucentBarUtil, when Version.hasL() holds and the passed id is not positive, the code sets window.statusBarColor to a literal 0. A comment has to explain that 0 means fully transparent. The behaviour is right, since an ARGB value of 0 is transparent black, but the magic number makes readers stop and check. When id is greater than zero, the code still resolves the colour through activity.resources.getColor(id), and that path stays as it is.

I'll use Android's Color.TRANSPARENT in place of the literal. Its value is also 0, so runtime behaviour does not change. That needs an import of android.graphics.Color. A new local constant would also work, but it would duplicate what the framework already offers. The comment can drop the "to 0" wording and simply say transparent. Because behaviour is unchanged, no new test is needed. At most, an existing check could confirm that a non-positive id still gives a status bar colour equal to Color.TRANSPARENT.